Across the chat screens, every place that reads the theme's colour scheme or typography through `composer.consume(...)` wraps the result in an explicit cast to `ColorScheme` or `Typography`. The button labels here ("Sil", "Tekrar dene") and the dividers, icons and footnotes on other screens all do this. These casts add nothing, trigger redundant-cast warnings and make already dense UI code harder to read. I want them gone wherever theme values are consumed. The screens should look and behave exactly as they do now: same label colours, same text styles, same layout.

In this class, each `TextButton` content lambda checks `composer.shouldExecute((changed & 17) != 16, changed & 1)`. If it runs, it reads the current colour scheme with `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme`. It stores that in a local named `textStyles`, which is an unclear name for a colour scheme but not what I'm here to fix. It then passes either `getError` or `getOnErrorContainer` of that scheme as the colour of a `TextKt.Text` label. The "Sil" labels take the error colour and the "Tekrar dene" labels take onErrorContainer, all with the trailing default mask 262138. Otherwise the lambda calls `skipToGroupEnd()`.

The cast is the only problem. As I understand the composer API, `consume` is typed by the composition local it receives, so reading `getLocalColorScheme()` already yields a `ColorScheme` and reading `getLocalTypography()` yields a `Typography`. Casting to the same type is pure noise. Every copy of the pattern carries that noise, and the compiler or lint flags each one.

The fix is to drop the cast and let the declared type do the work. Here the local is declared as `ColorScheme`, so assigning the consumed value directly is enough and the import stays in use. I considered inlining the consume call into the `getError(...)` argument, as some other files already do. I'm not doing that here because keeping the local leaves these lambdas uniform and keeps the change minimal. Renaming `textStyles` would also be reasonable, but it widens the change beyond the stated goal, so I'm leaving it.

The same edit applies to the other composables that consume theme values. `GroupHeader`, `MessageBlock`, `MainScreen`, `AttachmentCard` and `SettingsContent2` read `getLocalTypography()` and then call `getLabelMedium`, `getBodyMedium` or `getLabelSmall`. Those getter calls chain directly onto the uncast result, which works only if `consume` returns `Typography`. That is exactly what I'm relying on. Others pass the consumed scheme straight into `getOnSurfaceVariant`, `getOutline` or `getOutlineVariant`, so the target type comes from the parameter. `KbChunkItemRenderer` spells out `androidx.compose.material3.ColorScheme` in full, and that cast goes too. Once the casts are gone, some files may no longer use their `ColorScheme` or `Typography` imports. Each file still needs a look so no unused imports are left behind.

There is one edge case to watch. If any call site's local ends up with a different type, or its parameter is overloaded, removing the cast could change which overload is chosen or stop the code compiling. I'll check each site against its declared parameter type rather than assuming. Runtime behaviour should not change at all: the same value is read from the same local, the same colour accessor is applied, and the `Text` flags are untouched.

Since nothing observable should change, a successful compile with the redundant-cast warnings gone is the main check. Beyond that, a UI or screenshot test should pin down the existing behaviour. The "Sil" buttons should keep the scheme's error colour, the "Tekrar dene" buttons should keep onErrorContainer, and the typography-driven texts elsewhere should keep their labelSmall, labelMedium and bodyMedium styles. That way, any accidental change to which accessor or local is read gets caught.